The existence check `testIfExists(long ID)` in our base data-access class ignores the ID it is given. It answers "does this table have any rows at all?", so callers are told an object exists when it does not. Our query helpers also leak JDBC resources: when a query fails, the result set or statement stays open. One helper even kills the whole JVM on a SQL error. The existence check should answer for the specific ID. Failed queries should release what they opened. SQL errors everywhere should go through the normal error handling instead of terminating the process.

Right now `testIfExists(long ID)` just returns `getObjectCount() > 0`. The `ID` parameter is never used. For any table with at least one row, every ID "exists". That is plainly wrong for a method with this signature, and probably causes callers to skip inserts or attempt loads of missing rows. The fix has to put the ID into the query. I'll build a `select count(*) from <table> where ID = <id>` string and pass it to the existing `getCount`. The table name comes from `getDBNameForClassName(getClass().getSimpleName())`, the same mapping the class already uses to go from class to table. When that mapping returns an empty string, there is no table to ask, so I return false rather than issuing a malformed query. The ID is a `long`, so concatenating it directly gives a numeric literal. I'll keep the `MyConstants.NEWLINE` separators for consistency with the other builders.

The second problem is cleanup on the error path. Several methods (the BC-1, BC-2, BC-3, BC-9a, BC-9b, BC-10, BC-11 and BC-12 blocks) catch `SQLException`, log the SQL, call `handleSQLException`, and then fall out. Whatever `resSet` was opened is never closed. I'll call `closeResultSet(resSet)` in each of those catch blocks after the handler. I need to confirm that `closeResultSet` tolerates a null argument, since the exception can come before the result set is assigned. I also need to check whether `handleSQLException` can itself throw or exit. If it does, the close after it never runs, and the order would need rethinking.

The query helpers that create a statement and then call `executeQuery` have a related leak. If `executeQuery` throws, the statement is never closed, because the result set that would normally carry it back to the caller doesn't exist. Wrapping a full try/finally around these methods is wrong: on success the statement has to stay open for the caller to read the returned result set. So I'll narrow it. Only the `executeQuery` call gets a try, whose catch closes the statement and rethrows the same exception. That way the method's existing outer catch still logs and handles it exactly as before. This covers the method that assigns `this.rs` from `statement` and the two that use `localStatement`/`localResultSet`. One caveat: if `close()` itself throws, that exception replaces the original. I accept this, since the outer handler still sees a `SQLException`.

The BC-5 helper currently does `printStackTrace`, flushes stderr and calls `System.exit(-1)`, with an unreachable `return null` after it. A library-level query helper shouldn't take the process down. I'll route it through `handleSQLException` like every other catch in the class and let it return null. Callers already have to handle a null return, since the method returns null when the statement or result set is null. So I don't expect other files to need changes, though a quick scan of callers is worthwhile.

I considered replacing `getObjectCount()` internals instead of `testIfExists`. But `getObjectCount` has its own meaning and other callers, so `testIfExists` gets its own query.

Tests should pin down several things. First, `testIfExists` returns false for an absent ID on a non-empty table, and true for a present one. Second, it returns false when the class has no table mapping. Third, a deliberately broken SQL string passed to the BC-5 helper returns null instead of exiting. Where the connection can be observed, a test should also check that a failing query leaves no open statement or result set behind.